The weather bean hands back its forecast and hourly lists only as a plain List. Code that needs an ArrayList, such as a screen or adapter, has to cast or copy them. The getters should return ArrayList directly, matching the other beans in the project.

Right now WeatherDataBean inside NewWeatherBean declares forecast and hourly as List<ForecastBean> and List<HourlyBean>, and its getters expose that interface type. Callers that need an ArrayList probably cast the result or wrap it in a new list. The same narrowing is happening across several other beans and models, such as ShareDetailBean, RefundDetailBean and ThreadDetailModel, so I am making this one consistent with them. I am changing the declared field types themselves, not adding conversion in the getters. That way whatever fills the bean, most likely a JSON mapper working from field types, builds an ArrayList, and the getters just return it with no copy.

I keep the List import, since other parts of the file may still use it, and I add the ArrayList import. Each caller of getForecast and getHourly still needs a check, mainly anywhere that assigns the result or passes a different List implementation in. A field that is missing from the payload still comes back null, so null checks at call sites stay necessary. A test should parse a sample payload and check that both getters return ArrayList instances with the expected entries. It should also check that a response without those fields yields null rather than failing.